Screens that list snaps (the feed, My snaps, and the blocked-content list) are checked for captions and names, but nothing checks that each row actually shows the snap's photo served by the backend. Users should see those photos, and tests should fail if the photos stop loading.

In BlockedContentTest the setup snap has an owner, size and dates but no photoName, and the backend serves no photo for it. So the blocked-content screen can only be checked by its texts ("Olek", "Zed", "Buy cheap watches"), not by whether the blocked snap's row shows an image. I'll give the snap a photo name and store a JPEG in app.backend.snapPhotos, using the shared AppDriver.jpeg helper. Then I'll find the "Olek" TextView and walk up its parents until the parent is the RecyclerView, which gives me that item's row.

On that row I look up R.id.profile_picture and pass it to app.showsPhoto. That helper runs the main looper until the image view holds a bitmap, or shows the broken-image icon, or ten seconds pass. The key point is that the row shows a real loaded photo, not a placeholder or the broken icon. The same check goes into the feed, My snaps and add-snap tests so that every list is covered.